The ad configuration object uses names that don't say what its values are. The banner unit id is called the "first" ad, the interstitial unit id the "second" ad, and an integer is called "starred position." Worst, a flag read through `isEnabled()` looks like a master switch for ads. In fact it decides whether an interstitial is shown on every request instead of every other one. The names should match the remote config keys and what each value does, so that callers and tests read correctly. Parsing and ad behaviour must stay exactly as they are.

Today the constructor takes the parameters `aId`, `gId`, `sPos`, `en` and `pstn`, plus the ad slots, and stores them in `adMainId`, `gradleId`, `starredPos`, `enableAds` and `position`. `enableAds` is true only when the text, trimmed, equals "true" ignoring case, and null counts as false. `hasFirstAd` and `hasSecondAd` treat null or "-1" as an absent id. The callers show what these values really are. `BannerAdManager` uses the first id as the banner ad unit. `InterstitialAdManager` uses the second id for the interstitial. It also uses `isEnabled()` only to choose between showing an interstitial on every `maybeShowInterstitial` call and showing it on every other call. So "enabled" is plainly wrong, and the other names hide their purpose. The tests already build replies with the keys `interImmediateLoad` and `interFrequency`, so those are the names to adopt.

I'll rename the fields, the constructor parameters and the accessors to banner id, interstitial id, interstitial frequency and immediate load. The position parameter becomes a banner position, though the field and `isTopPosition` keep their names. I could keep the old accessors as delegating aliases. But the callers are few: the two ad managers and three test classes. A clean rename across them leaves no stale vocabulary behind. The constructor keeps its argument order, so whatever builds `AppConfig` from the fetched reply probably needs no edit, but I still need to look at it.

The logic itself must not move. The trim and case-insensitive check, null meaning off, and null or "-1" meaning absent all stay the same. The existing tests in `AppConfigTest`, `AppStartTest` and `AdConfigFetcherTest` switch to the new accessor names. They should keep asserting the same cases: " TRUE " turns immediate load on, while "yes" and null leave it off. Ids that are "-1" or null count as absent, and a missing key or an empty reply falls back to the defaults.